The shared UI helper class `aux_2`, with methods named `a`, `c`, `p`, `x`, `u`, `i` and `s`, is unreadable at every call site. In BackupRestoreTask, the failure branches call `aux_2.p`, which says nothing about showing a toast. The class and its methods should get names that say what they do, and every caller should move to those names, so the code can be read without opening the helper.

In BackupRestoreTask's result handling, a success result builds and styles a dialog. Result codes 0, -1, -2, -3 and -4 each call the helper's `p` with the context, a matching BackupRestoreError string, duration 1 and null. Reading the helper, `p` shows the localized string as a toast, and 1 selects the long duration. The other helpers are just as opaque: `a` marks a capture key uncacheable, `c` computes the room left after a dp reservation, `x` logs a number, `u` shows a snackbar notice, `i` builds an id Bundle, and `s` is an activity toast that forwards to `p`. I'm renaming the class to UiHelpers and giving each method a descriptive name. I'm doing this instead of inlining the toast calls, because inlining would copy the duration mapping into many callers.

Behaviour must not change. Arguments, including the unused trailing parameters, keep their order so every call stays a mechanical rename. Besides the five branches here, BackupTask, CallbackRunnable, SectionsDecoration, DelayedActionRunnable, SignResultHandler, MultiTaskRunnable, ChatInfoLoader, MultiTypeDelegate and MultiTaskRunnable2 need updating. So do the comments that mention `aux_2`. Other callers probably exist and still need a search. A compile of the whole project is the real test. A check that each error code still shows its string with the long toast would also guard this file.